Saved places are read through several differently named entry points on the weather utility, and view models each call a different one. The recommend screen should read saved places the same way the other screens do, so that all of them share one consistent list.

Right now `RecommendViewModel.loadData` reads the saved places with `WeatherUtil.loadLocations()` on the IO dispatcher. It stops if the scope is no longer active, then sorts each entry. A GPS entry goes into `gpsCache`. Cities add `cityInfo().getAreaCode()` to `cityCodeSet`, and scenic spots add `scenicInfo().getIdCode()` to `scenicCodeSet`. The utility is being consolidated into a single store, and the other view models are moving to `getCityList()`. This screen should read the same list. The old name probably no longer exists once that consolidation lands. The city and scenic beans now expose `areaCode` and `idCode` as properties, so the getter-style calls become property access.

I keep the structure of the function as it is: the same `isActive` check after the read and the same branches on `isGps`, `isCity` and `isScenic`. I only change the source of the list and how the codes are read. Whether `getCityList` returns a list that already has the GPS entry first still needs a check. A test should load a stored list with a located city, a city and a scenic spot, and confirm the GPS value posts while both code sets end up holding the right codes.